The recommended-activity detail screen always opens the generic H5 "/recommendDetail" page. It never says which activity the user tapped, so the web page cannot show that activity's details. The page it loads should identify the activity by its id, taken from the business id the screen is launched with. A test should confirm the exact URL the web view loads.

In initView, ActivityDetailActivity builds its URL as BuildConfigHelper.H5_BASE_URL plus "/recommendDetail". It then hands that URL to a fragment through a fragment transaction. The activityId the screen already holds is never part of the URL, so every activity shows the same page. The smallest fix is to add the id as an "id" query parameter directly in that URL string. The URL only ever carries this one integer, so plain string interpolation is enough. I probably need to check that activityId is already filled from the "business_id" extra before initView runs. If it is not, the URL would carry a default value instead of the real id.

In EventDetailTest, the existing scenario starts the activity with business_id 201 and then checks the buy button. I'll add an assertion before that check: the ShadowWebView for progress_webview_galnovex should report H5_BASE_URL + "/recommendDetail?id=201" as its last loaded URL. That pins down both the query format and that the launch extra is actually passed through. The test needs imports for WebView and BuildConfigHelper.